When the COD registration form is opened directly from a parcel's provider sheet, with only a courier passed in, the form does not know who is signed in. The user state stays empty, so the form cannot fill in the user's phone number or file the registration under that user. The form should show the signed-in user's details and register the courier under their phone, just as it does when reached from the COD list.

In the CODNavGraphBuilder, the form destination passes courierState and userState straight into CodNavContent. Nothing on this route fills userState. The list screen fills it as a side effect of its own profile load. When the activity starts on the form, with a courierDTO extra from the parcel detail sheet, the list never runs, so userState stays empty. I don't want a second way of fetching the profile. Instead I'll reuse the list's path: get a CODListViewModel through koinViewModel(), run InitialLoadCoroutine(profileLoad).load() once on the view model's scope with its dispatcher plus Dispatchers.IO, collect userProfile as state, and push each non-null ValueWrapper value into userState through StateSetter. Keying the first LaunchedEffect on Unit keeps the load to once per composition. Keying the second on the collected profile means it only writes after the profile arrives, and a null or empty wrapper is skipped. The cast of userProfile to ValueWrapper<UserProfile2>? is unchecked, so I need to check that this is really what that flow carries.

The test should start CODActivity with just a courier from the KeyListLoader provider list. It should check that the form shows the courier name and the user's phone, fill in and submit the form, and expect RESULT_OK. Then it should read the member back through ListLoader under that phone and confirm that the list now shows it instead of the empty-service state.